The DES helper's only encryption entry point is named `encrypt2`. The suffix suggests a second variant exists, but none does, which confuses readers of the chat client's request code. Callers should use a plainly named method. Every chat API request must still encrypt its parameters exactly as it does today.

In ChatApiClient, each request builder works the same way. It fills `infos.param`, serialises `infos` with Gson, and passes the JSON and the key `c` to `Base64DES.encrypt2`. It then logs both the plain and the encrypted strings and goes on to `ensureClient()` or the send. `encrypt2` is the single public encrypt method on Base64DES. It takes the first 8 bytes of an MD5 digest of the key and uses DES/ECB/PKCS5Padding. The "2" is unclear and hints at a sibling method that does not exist.

I plan to rename the method to `encrypt` on Base64DES and update the four call sites in this client. Nothing else about the call changes, so the behaviour stays identical. A deprecated alias would keep `encrypt2` alive, but that only leaves the confusing name in place. What remains is to search the rest of the project for other `encrypt2` callers, because any that are missed will stop compiling. A test should confirm that `encrypt` gives the same output as before for a fixed JSON string and key.